The seller panel test stops once tapping "edit" on a product opens the product form with that product attached. Nothing checks that the form actually works in edit mode. It should load the product's category, accept a changed description and a new cover image, submit, close itself, and show the edit-success toast. The stored product should then carry the new description and an uploaded image. Today an edit that silently fails would go unnoticed.

Right now the PanelTest flow reads the next started activity after the edit option, asserts it is ProductAddActivity, and checks that the PRODUCT extra has id 18. It then goes straight on to the delete option. So the test proves the intent is correct but never drives the edit screen. I want to launch ProductAddActivity with Robolectric.buildActivity using that same intent and call setup(). Before touching anything I wait until spinnerCategory has four entries and a selection past position 0. Otherwise the category could still be loading when I submit, which would make the test flaky or save the wrong category.

Next I set a new text in edtDesc and pick a fresh image through txtImage with the existing pick helper and a stored image. I click txtSubmit and wait for isFinishing. Then I pin three things: the latest toast is product_edit_success, the store's "detail" call for product 18 returns the new description, and the image value contains "/upload-". That last check shows the picked file really went through the upload path rather than keeping the old cover. The delete steps after this still run against the same list. That should be fine, though it is probably worth a look whether the edited product's position in the list changes.